The click and long-click section of SingleReAdpt labels its comments with numbered steps: "第一步", "第二部" (a typo for "第二步"), and "第三步". This reads like tutorial scaffolding rather than documentation of the code. The comments should simply say what each piece does, without the step numbering or the typo.

Today the adapter's click and long-click support sits under three comments: one on the OnItemClickListener interface and its field, one on setOnItemClickListener, and one on setUpItemEvent, which attaches the listener when a holder is bound. Each comment starts with a step label. The labels frame the code as a walkthrough, and the second one uses the wrong character. A reader gains nothing from the ordering, since the three pieces are just a field with its interface, a setter, and a binding helper.

I'm keeping the descriptive part of each comment and dropping only the "第N步：" prefix, rather than rewriting the comments or turning them into Javadoc. That keeps the change minimal. No code or behavior changes: the interface, setter and setUpItemEvent stay exactly as they are, and nothing else needs updating. There is no behavior to test, so a quick compile check is enough.